Every fragment that reads the shared theme settings holds them in a field with an arbitrary numbered name, such as theme3, theme4, theme10 or theme11. The numbers carry no meaning, and they make the fragments inconsistent and harder to read or search. The theme field should have the same plain name everywhere, and behaviour should not change.

In this question-list fragment, the public field theme4 holds the application context cast to ThemeData. The field is used only when the list state is applied. When themeGray is 1, the error image's saturation is set to 0 and the grey loading colour is used. Otherwise the loading colour is parsed from themeColor. The other fragments do the same thing through theme3, theme10, theme11 and theme12. The suffix has no meaning. It only makes each fragment look different and makes searching for theme usages harder.

I am renaming the field to theme in each fragment and updating every reference. Nothing else about the field changes: same type, same initializer, same public visibility. I could move it into BaseListFragment, but these fragments differ in how they treat themeGray values other than 0 and 1, and TopicPlusColumnDetailRvFragment writes to the shared ThemeData. A plain rename keeps the change mechanical.

Because the field is public, I still need to search for any outside code that reads theme4 or the other old names. I also need to check that no subclass or local variable already uses the name theme. There is no new behaviour to test. A build, plus a quick check that grey and coloured themes still render, should be enough.